Code that converts coordinates relative to the displayed image, along with the image widget and the bitmap cache, still refers to the old image-aware widget interface. It should all use the renamed image control type so the framework stays consistent and builds once the old interface is gone.

In the position-conversion routine of DisplayUtils, case 3 handles coordinates relative to the displayed image. It asks the widget through checkType(ImageAwareWidget.class) for its image-aware view and calls convertirPositionDansImage on it. If that type is not available it falls through to the else branch. The interface is being renamed to ImageControl, and WDChampImageWidget and BitmapCanvas's getDrawable, executeTask and containsItem are moving to the new name. That makes the import and the checkType argument here stale. This is a rename, not a redesign, so I keep the same checkType lookup and null check. I only swap the type in the import, in the local variable and in the class literal.

The same renaming touches other classes that probably still need a look, so none are left implementing or checking the old interface. A test should check that an image widget still reaches convertirPositionDansImage in case 3, and that a non-image widget still takes the else path.